The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. The casts are redundant and clutter every serializer, making them harder to read and review. The serializers should read cleanly while decoding exactly the same way.

In this serializer's deserialize loop, the brand element at index 2 is read with decodeSerializableElement using BrandInfoSerializer3.INSTANCE, and the business element at index 1 with decodeNullableSerializableElement using the lazily resolved strategy in lazy2Arr[1]. Each result is then cast to BrandInfo3 or PlaceBusiness. The decoder methods are probably generic and return the strategy's type, so the casts add nothing. I drop them and keep everything else as is: the previous value is still passed in for a repeated key, and the bits i |= 4 and i |= 2 are still set. The (DeserializationStrategy) cast on lazy2Arr[1].getValue() stays, because getValue() likely returns an untyped value and that cast may be what lets the call resolve.

The same cleanup goes into the other serializers that follow this pattern. Where the strategy is a raw DeserializationStrategy, inference may fall back to Object and break the assignment, so each one needs to compile before I move on. A round-trip test should check that nullable business and non-null brand decode unchanged, that a repeated key still lands on the previous value, and that the presence mask is unchanged.